The callback field and constructor parameter of FindInPageAction use an opaque single-argument function type, h3.c_2. Related classes are switching their callbacks, scopes and continuations to the standard Kotlin function and coroutine types. FindInPageAction's onResult should take a standard one-argument Kotlin function so callers can pass ordinary lambdas and it matches its neighbours.

FindInPageAction already implements Function0 and stores its scope as kotlinx CoroutineScope. Its onResult field and the matching constructor parameter are still typed h3.c_2, an unclear name for what is in use a one-argument callback. The related classes are moving to the standard types. SaveFileAction implements Function1 with invoke, ImportTask casts onResult to Function1 for runImport, and ReloadContinuation takes a Function1 onResult. Keeping h3.c_2 here would force callers that build this action to hold two callback types. So I retype onResult as kotlin.jvm.functions.Function1 in both the field and the constructor. I leave the argument order and the M.h0_2 state holders alone.

Other code still needs a look. Wherever onResult is invoked in this class, the call probably goes through h3.c_2's method name (g elsewhere) and has to become invoke. Every place that constructs FindInPageAction must pass a Function1. A test should confirm that a lambda passed as onResult receives the search result exactly once per action run.